The abstract model method named getModelName on Model does not return a model name. It returns the column that holds each row's lookup key, such as the UUID column or "_ID". The name misleads anyone writing queries against it. Rename it across all callers so it plainly describes the key column.

In JsonToDbWriter the delete path calls getModelName in two places. It passes it to LightpadQueries.queryIntColumn as the column to match the id against, and it uses it as the projected column when querying a child table for rows whose column named after the parent table equals intKey. Every implementation in ObjectSchema but one returns UUID_COLUMN, and that one returns "_ID". So the value is always a key column and never a name. The comment above the lookup already speaks of "the model key column," which shows the mismatch.

I'm renaming the method itself instead of just adding a comment, because the wrong name invites misuse in new SQL. Since this is an abstract method, the rename has to reach the declaration on Model and every override in ObjectSchema. It also has to reach each caller: LightpadQueries, InsertHandler, UpdateHandler, CloudSync and this file. Behaviour does not change. The same strings flow into the same queries, so the existing delete and upsert tests should pass unchanged. A compile-only check that no getModelName references remain is the main thing to confirm.